The activity classes are cluttered with checks that do nothing. Guards such as `null != this` or `this != null` sit in front of `isFinishing()` in several methods: episode loading, opening the first item, favorites and bookmark toggling, showing the provider host, loading a seria provider, and restart handling. `this` can never be null, so these conditions are always true. They only add noise, and static analysis flags them. There is also a stray `items.size()` call whose result is thrown away. I want these redundant pieces cleaned up so the guards say only what they really check. Behavior must not change.

In this activity class, many methods open with a lifecycle guard that includes `null != this` (sometimes written `null!=this`) and checks `!this.isFinishing()` or null-checks an argument. Examples are `loadEpisodes`, `openFirstItem`, `updateFavorite`, `toggleBookmarkButton`, `loadSeriaProvider`, `showProviderHost`, the favorites check that reads `app.getFavoriteMovies()`, and `onRestart`. In Java, `this` inside an instance method can never be null, so that part of every condition is always true and never affects the outcome. In `openFirstItem`, after `showSeries(items, null)`, there is also a bare `items.size();` statement whose return value is discarded. It has no effect.

The cause is defensive boilerplate that probably got copied from method to method. It is harmless at runtime. But it suggests to readers that the activity might somehow be null, it hides which checks actually matter, and linters report it as a constant condition. The same pattern shows up in other activities such as `ScreenSlideMovieActivity.onRestart` and `MovieListActivity.handleIntent` / `onActivityResultMovieListActivity`. The task listing loader also has redundant `(Seria)` casts on `series.get(0)`. I'll clean those files in the same pass so the codebase stays consistent.

The fix is simply to delete the `this` null test from each condition and keep everything else exactly as it is. That means keeping `isFinishing()`, the `null != movie && null != movie.getLink()` test, the `null != seria && null != seria.getType()` test, the `null!=app` test, and the `getIntent()` assignment in `onRestart`. I'll also drop the discarded `items.size()` call. One alternative the code suggests is to go further and pull all these guards into one helper, or to rework the surrounding try/catch blocks. I'm not doing that, because it changes structure and risks changing behavior. The aim here is purely to remove dead conditions. In `showProviderHost`, removing the `this` test leaves a guard that no longer checks `isFinishing()` at all. That matches what it effectively did before, since it never checked it.

On edge cases: short-circuit order doesn't matter, because the removed operand always evaluated to true and had no side effects. In `onRestart` the condition still assigns `mIntent` through `(mIntent = getIntent())!=null` only after `isFinishing()` returns false, just as before. The raw `List` casts and the try/catch wrappers stay as they are.

No new behavior needs a test. What a test should pin down is that behavior is preserved: when the activity is finishing, `loadEpisodes`, `openFirstItem`, `updateFavorite`, and `loadSeriaProvider` do nothing. When it isn't finishing, they proceed as before. `openFirstItem` still calls `showSeries` with the collected items whenever that list is non-empty. Beyond that, a compile check plus a clean static-analysis run on these classes is the real confirmation.